Tests for painting rendering and for image cleanup need a stored image and paintings hung at exact positions, orientations and crop settings. Today the only way to get a painting in a test is the full pick-and-confirm UI flow. We want tests to be able to put an image on the server and place paintings directly, so that render quads, shared images and cleanup on save can be checked in isolation.

The test harness starts an integrated server, builds a wall, drives the image picker and its confirm button, and can list the paintings in the overworld. That covers one placement per flow, always through the UI, with whatever size and orientation the screen picks. The render test has to check every facing and surface orientation with crop on and off. The cleanup tests need two paintings sharing one image, and they need the image on disk without a client upload. I add two harness methods. The first hashes the image the way an upload does, using PhotoImageHash.create on the decoded picture, and writes the raw bytes with PhotoImageServerStorage.saveImageBytes. It returns the image ID, so tests can find the file in the images folder as the ID plus its extension.

The second builds a PhotoPaintingEntity and sets its origin, painting data, image ID, crop mode and image size, as the placement receiver does. It centres the entity on the block in x and z, keeping the origin's y, refreshes its bounding box and adds it to the overworld. I should check it against the receiver so they don't drift apart. Tests should pin down the quad corners for each surface, that a shared image survives until its last painting is gone, and that a legacy file stays on disk.